The view-with-fragment subcomponent in app.core declares no builder. As a result, Hilt's code that creates per-view injection scopes for views hosted in fragments has no way to construct it. Views that use fragment bindings therefore cannot be injected. The subcomponent needs to be buildable through Hilt's standard view-with-fragment builder contract.

At present ViewWithFragmentSubcomponent is an abstract Dagger @Subcomponent scoped with @ViewScoped, and it implements ViewWithFragmentComponent and GeneratedComponent. It declares no builder. Dagger therefore gives a parent component no way to create an instance by binding the view, and Hilt's view injection path expects to obtain one through ViewWithFragmentComponentBuilder. I probably shouldn't write a custom factory or a hand-rolled builder with its own view-binding method. Hilt's internal builder interface already defines the contract Hilt calls, so the simplest fix is a nested @Subcomponent.Builder interface that extends ViewWithFragmentComponentBuilder. It adds no methods of its own.

I still need to check that the parent (fragment-level) component exposes or installs this builder. Any module that lists the subcomponent in its subcomponents attribute also needs checking. The added import has to resolve. A test should confirm that a view hosted in a fragment can get its dependencies injected, including a @ViewScoped binding that is shared within one view's component.